On the version update screen, tapping update when a newer version exists crashes on devices that lack the stock browser, because the download link is forced into that app. If no update link was obtained, the tap also misbehaves. The link should open in whatever browser the device has, and a missing link should show a load-failure message instead.

In the click handler, when the status text is not "已经是最新版本" and the network is available, the code builds a view intent from updateUrl. It then calls setClassName to pin it to com.android.browser's BrowserActivity and calls startActivity directly. Many devices ship no such package, so startActivity throws ActivityNotFoundException and the screen crashes. Separately, updateUrl may never have been filled in (for example if the version check failed), and Uri.parse on a blank or null value gives nothing useful to open.

I want to keep preferring the stock browser where it exists, so I leave the setClassName call alone and wrap startActivity in a try. On ActivityNotFoundException I clear the component with setComponent(null) and start again, which lets the system resolve any handler. Dropping the pinned component entirely would also work, but it changes behaviour on devices that do have the stock browser. For the blank URL, I add a branch before the network check that uses ValidateUtils.isNotBlank and calls ToastUtil.showLoadFailedToast. I should update the comment to match. The second startActivity can still throw if the device has no browser at all, so that case stays uncaught. Tests should cover a device without the stock browser, a blank updateUrl, and the unchanged up-to-date toast.